The text-to-speech panel's synthesis callback is an inner class named just `d`. Code that reports errors or delivers language lists casts the listener to this class, and a one-letter name tells readers nothing about what it is. Give it a descriptive name everywhere it is used, without changing any behaviour, so the callback paths are easier to follow.

In TtsController, both the dispatch-error path and the empty-text path cast the listener to AudioTextToSpeechPanelFragment.d. They then use its this$0 field to reach the fragment and post a PanelFailureRunnable on the UI thread. The empty-text path builds a DubbingError with code 11301 first. The class itself is the inner SynthesisListener implementation held in the fragment's synthesisCallback field. Since it is the panel's synthesis callback, I'm renaming it SynthesisCallback. A rename is enough: the casts and the this$0 access stay the same, and only the type name changes, so runtime behaviour is untouched.

Every reference has to move at once or the build breaks. That means the class declaration and field in the fragment, the cast in SpeakerListCallback, and the field, local and constructor parameter in LanguageListUpdater. Other files that mention `.d` probably need the same edit, and a project-wide search should find them. I'm leaving this$0 and the cast-based design alone; reworking them is a separate job. No new test is really needed. A successful compile plus the existing error and language-list flows still reaching the panel is the check.